The download screen and its related callers no longer match the download task API. They call lifecycle and builder methods under names the task class does not use, such as refreshProgress, stopRefresh, release, setLocalUri and setTag, so the code probably does not build. Progress refresh, listener cleanup and request building must work again on the download screen, the main activity and the downloading list.

Today DownloadActivity starts progress refreshing in onResume with refreshProgress and stops it in onPause with stopRefresh. In its teardown it removes downloadListener from downloadManager, then calls release on each task before clearing and nulling downloadingTasks. When it rebuilds a request it calls setLocalUri and setTag on the builder. DownloadTask2 exposes activate, deactivate and detachListener for these lifecycle steps, and its Builder exposes setSource and setExtras. So I map each old call to the matching name. MainFragmentActivity and DownloadingAdapter have the same drift (onActivity* calls, registerListener, delete, release, getIconUrl, getTitle) and need the same treatment. I rename the callers to the task's vocabulary instead of adding a compatibility method for every old name. I only add the few accessors and builder shortcuts that call sites still need.

The order of steps stays the same. The listener is still removed before detaching, so no late callback can touch the nulled list. Building a request still passes task.localUri into source and task.tag into extras. getPackageName returns source, so it is worth checking whether source really holds a URI or a package name. A test should pin down that resume activates each downloading task and pause deactivates it. It should also check that teardown detaches each listener, and that a rebuilt request carries the same source and extras values.